The class behind the inventory-full popup is called InventoryFullScreen2. That name reads like a leftover second copy of InventoryFullScreen, not like the layout class it is. It also makes it unclear which of the two is the actual screen. The class and its nested InventoryFullConfig should carry a name that says they are the layout, with no change in behaviour.

Right now InventoryFullScreen extends EngageScreen<InventoryFullEvent, InventoryFullScreen2>. In its constructor it builds that layout from the event and reads layout.amount. It then resolves "screen.inventory.full" with a Price made from the event's currency and cost, and casts the result to InventoryFullScreen2.InventoryFullConfig before passing it to layout.setConfig. The class called InventoryFullScreen2 is really an EventScreen<InventoryFullEvent> that holds the title, message, back button and config. The "2" suffix says nothing about that role and makes it look like a duplicate screen. I'm renaming it to InventoryFullLayout. That matches the type parameter it fills and the layout field that refers to it. A more radical option would be to merge it into InventoryFullScreen, but that changes structure, and all I want is a clearer name.

Outside this file, the class declaration and its constructor have to be renamed, and the file moved to match. MonsterActionsDialog extends the nested InventoryFullConfig, so its superclass reference changes as well. In this file I update the import, the generic argument, the rewardInfo field type, the construction and the cast. I'll still check for reflective or string-based references to the old class name, which the compiler won't catch. The key test: resolving "screen.inventory.full" still returns an object that passes the cast to the renamed config type. Otherwise the constructor throws, as its comment warns.